The margin test base opens a screen by finding a tile tag in the hub's container and clicking it. It only works when that tile is on the tab the hub currently shows, so tests for tiles on the 融资, 融券, 担保品 or 其它 tabs cannot reach their screens. Tests also have no easy way to check what a query screen displays. The margin tests need to open any tile whatever its tab. They also need to wait until a screen shows given values and then assert on its visible text.

Right now `tile` looks up `linear_layout_container` on the hub, finds the view tagged with the id, clicks it, and then waits for the next activity. That works for whatever tab the hub has open, and probably that is the general tab after login. A tile on another tab is either absent from the container or not the one that is showing. The tile id already encodes its tab in its fourth dash-separated part: 1 普通, 2 融资, 3 融券, 4 担保品, and anything else 其它. So I switch on `id.split("-")[3]` and call the matching static shower on `MarginTradeActivity` before the lookup. The default branch maps any other value to the other tab. A malformed id with fewer than four parts would throw, and that is acceptable in a test helper. I need to check that those `show…` statics exist and repopulate the container synchronously.

For the query screens I want a compact way to assert content without per-screen view ids. Walking the decor view, I join every TextView's text with a trailing "|", descending into ViewGroups in child order. EditText and Button are TextViews, so their texts appear too, and I stop descending at a TextView. Wrapping each value as "|value|" lets a check match whole texts rather than substrings, so "10" won't match "10.08".

`shows` combines these steps. It opens the tile, waits until every value appears as a whole text, and returns the final screen string so tests can assert order or other entries. The tests should pin down that a tile from each tab opens its activity. They should also check that a known server row shows up in the returned text.